The GL filter base classes (FillMode, TexCoordUtil, Filter, FilterChain) now live in a single shared package. This file still imports them from the old gpu package. It should pick them up from the shared location so it compiles and uses the same types as the other renderers.

Right now this file imports FillMode, TexCoordUtil, Filter and FilterChain from com.dianping.video.videofilter.gpu, and VideoSource from the same package. The core GL pieces are being consolidated into com.dianping.video.videofilter.gles. The other renderers point there too; they used to pull the same names from the videofilter.filter package. Once they do, keeping this file on the gpu copies would mean two unrelated Filter and FillMode types. Filters built here could not be passed into chains built elsewhere. It also breaks outright if the old classes go away.

So I repoint only those four imports to gles and leave VideoSource in gpu. I don't know that VideoSource has moved, and it probably belongs with the gpu-specific source code. Because only the package changes, call sites should need no edits. I still need to check that the gles classes expose the same members this file uses, such as the FillMode constants and the Filter methods. Compiling the module is the real test. A quick render check that TexCoordUtil.getTexCoords returns the expected orientation would also help.